Code outside PreviewFragment, probably Java callers, needs to read the fragment's cover view and its video flag, and to dismiss its loading dialog. Today all three are private, so those callers cannot reach them. They should be reachable from outside the fragment without changing how it behaves.

In PreviewFragment, coverView, isVideo and hideLoading are all private. hideLoading dismisses the lazily created loading dialog if it is showing, then logs. I could add public getters or wrapper methods, but callers written in Java read plain fields more naturally. So I will mark coverView and isVideo with @JvmField, which makes them public fields and means no getters are generated. I will drop the private modifier from hideLoading so it becomes public. Nothing else in the fragment changes: playIcon, videoUrl and the rest stay private.

Exposing mutable fields lets outside code overwrite isVideo or null out coverView, so callers should treat them as read-only. Calling hideLoading from outside is only valid while the fragment is attached, because the lazy dialog needs requireContext(). I still need to check which callers use these members and update them. A test should confirm that the fields are reachable from Java and that hideLoading dismisses a dialog that is showing.